When a notes page fails to load, because the server returns something other than 200 or the request itself fails, the paged notes list never leaves its loading state. The error is only written to the log, so the UI keeps showing a spinner and the user cannot tell that anything went wrong. Both the first load and later page loads should report failure, with a message, so the screen can show an error.

In NoteDataSource, the initial load's onResponse only posts states on the 200 path. Any other code falls into the else branch, which logs response.message() and stops. The comment above that branch admits that initialLoading and networkState both stay at LOADING. onFailure is the same: it runs a UI-thread runnable, logs t.getMessage(), and posts nothing. The load-after path has the same two gaps. Observers of these LiveData values therefore never see an end state on error.

The fix is to post a FAILED NetworkState carrying the message, using the existing NetworkState(Status, String) constructor. I'm not adding a new helper or a static FAILED constant, because the failure needs to carry the server or throwable message. In the initial-load else branch and onFailure I post to both initialLoading and networkState. In the load-after paths I post only to networkState, since initialLoading describes the first page and a later page failing shouldn't reset it. I use postValue because these callbacks may run off the main thread. I also update the comment so it says non-200 codes set both states to FAILED. t.getMessage() can be null, so the UI should probably tolerate a null message. The same gap exists in the Activity, Collection, Expense and ActivityLog data sources, which get matching changes. A test should return a 500 response and a thrown IOException for both the initial load and a later page, then assert the FAILED status, the message, and which LiveData values received it.